The paywall tests don't exercise the app's billing path. The page-and-purchase test feeds the paywall a hand-built fake store with invented plans and offer tokens ("year", "month", "half"). The purchase-failure test is written around Play being unavailable. So neither checks how the app's own billing manager turns the store's plans into what the paywall shows and buys. I want both tests to run over the app's billing manager and the test store's real plans. The purchase the activity receives should carry the store's actual offer token, so regressions in that path show up.

Right now `thePaywallOpensOnTheAskedPageAndHandsThePurchaseToTheActivity` builds its own `BillingManager` with `fakeStore`. It fills that store with one `BillingItem.Subscription` for "price_new", holding three plans made by a local `plan` helper. Each plan is a `SubscriptionDetails` with a single `SubscriptionPrice` and a `Period` of months. The test then asserts that tapping subscribe hands the activity "price_new" with the token "half". That token exists only because the test invented it. Everything between the store's product data and `SubscriptionDetails` is skipped, which is exactly the part of `BillingManagerImpl` most likely to break. The second test already uses `playBilling()`, but its name and its "half" token assume a Play with no plans at all.

The helpers that other tests share already point the other way. `playBilling()` builds the app's `BillingManagerImpl` "as AppComponent builds it", over the test store. That store now has plans, and the other suites put owned purchases into it directly. So the better fix is to drop the fake here and give `repository(...)` a `playBilling()` instance. The paywall then sees plans the way the app does. I'll keep `fakeStore` in the shared helper file rather than delete it, since other tests may still use it. Writing more elaborate fakes would only move the guesswork.

With the real manager, the token the activity receives is whatever the store's six-months base plan carries, which is "price_new:six-months". The paywall's ordering and preselection are unchanged: cheapest first, with the second plan preselected. So the expected purchase becomes "price_new" to "price_new:six-months", and the comment should say it is the store's six-months base plan. The local `plan` helper and the `BillingItem`, `SubscriptionDetails`, `SubscriptionPrice`, `fakeStore` and `java.time.Period` imports then have no use and go away.

For the failure test, "Play unavailable" no longer describes the setup, so I'll rename it to `aPurchaseEndsUnpaidWithTheBillingError`. It still waits for a subscriber to `billing.events`, calls `launchBillingFlow` and waits for a notification. Only the token changes to "price_new:six-months", so it names a plan the store actually has. The expectation stays the same: the purchase ends unpaid and the billing error message shows. I should check that the test store still reports a failed flow for this launch rather than a success. The test relies on that.

Sibling suites have to move together, and probably already do. PremiumStatusTest clears `BillingClient.ownedPurchases` after each test and adds a purchase through `purchaseOf`. The pack and sense tests use the same helper. RoutesTest now expects the paywall to show plans and prices instead of a loading overlay. One edge case matters here: the store's owned purchases are shared state. If a test leaves a purchase behind, the paywall tests could see a premium user, so the cleanup in the other suite matters. What the paywall test should pin down is that, over the app's manager, the asked page opens and the preselected plan's real offer token reaches the activity unchanged.